Shrimp cannot be placed in the world as a block. Other foods in the mod sit on the ground, but shrimp has no block form, so a placed shrimp model, loot drop and interaction are all impossible. Please add a placeable "shrimp" block alongside the other miscellaneous food blocks. While doing this, tidy the unripe Minas cheese wheel: it has its own block class that seems to repeat what the unripe cheddar wheel already does. Two copies of the same ripening logic can drift apart. The Minas wheel must still ripen into a Minas cheese wheel, not a cheddar one.

The block registry has no entry for shrimp. Under the "Other Blocks" section it goes straight to LOMBO and the others, so nothing can put shrimp in the world. I plan to register "shrimp" at the top of that section, backed by a dedicated block class in the world.block package. I probably need to write that class, because I don't expect an existing one. Its properties follow the pattern used nearby: the same base properties call, a 0.5F strength like the cheese wheels, and the same trailing call the neighbouring food blocks use. Registering the block alone isn't enough. It still needs a block item, a blockstate and model, a loot table and a lang entry, and I should check how shrimp is currently obtained so the item and block hook up.

The unripe Minas wheel is built with UnripeMinasCheeseWheelBlock, given MINAS_CHEESE_WHEEL plus its properties. The cheddar wheel's class is already imported, and its constructor probably takes the same shape: a ripe-block supplier and properties. If so, the Minas class is redundant. I'd rather reuse UnripeCheddarCheeseWheelBlock with MINAS_CHEESE_WHEEL passed in than keep two near-copies. I'll leave the Minas wheel's properties exactly as they are, including the final call that likely enables random ticking, and drop the now-unused import. Before relying on this, I need to confirm the cheddar class never hard-codes the cheddar ripe block or cheddar-specific items, textures or messages. Any other references to the Minas class, and whether to delete it, also need a look.

A test should check that an unripe Minas wheel, after ticking to maturity, becomes a Minas cheese wheel and not cheddar. It should also check that unripe cheddar still ripens into cheddar. For shrimp, a test should check that the block registers under "shrimp", can be placed, and drops correctly when broken.